The equals methods on our model classes, starting with SkinQuizQuestionResponse, hand-roll a null-safe UID comparison as a nested ternary with repeated casts. It is hard to read and easy to get wrong. We want the same UID-only equality written plainly and consistently across these models.

Right now SkinQuizQuestionResponse.equals checks instanceof, then branches on whether getUID() is null. If it is not null, it calls equals on the other response's UID. If it is null, it requires the other UID to be null too. That is exactly the null-safe equality that java.util.Objects.equals already gives, so I can collapse the ternary into one Objects.equals(getUID(), other's getUID()) call after the instanceof check and import Objects. UserBrushHead, UserAchievement and Achievement have the same hand-written pattern, so I am making the same change there to keep them uniform.

Behaviour should not change. Both UIDs null still compare equal, one null against one set is still unequal, and a null or foreign-typed argument still fails at instanceof. Identity still rests on the UID alone. I should check that hashCode still agrees with UID-only equality. A test should cover both-null, one-null, matching and differing UIDs, and a non-response argument.